The Swift comment helpers no longer build against the current PSI API. The reference element type now takes a type parameter, and children are exposed through a property rather than a getter, so the doc-comment parameter helpers fail to compile. The Java-facing comment utility object should also keep its wrappers in step with the functions they forward to, without restating return types that can drift. I want the file compiling again, with unchanged behaviour: doc-comment parameter items are still collected from every comment of a callable, and items whose reference does not resolve are still dropped.

Today getDocCommentParameterItems is an expression-bodied function. The elvis expression returns emptySequence() when the declaration has no doc comment, and otherwise each comment is flat-mapped to its SwiftDocCommentParameterItem children via getChildSequence(). That call is the first thing that breaks. The child sequence is now reached as the childSequence property, which matches how other PSI helpers read it, for example the isIsolated accessor. So the lambda has to use the property.

I am also turning the function into a block body. The early return buried inside the receiver of flatMap is hard to read. Binding the comments to a local with the elvis-return, then returning comments.flatMap, makes the empty case plain. It keeps the same laziness and the same result: an empty sequence when there is no doc comment, and otherwise the parameter items of each comment in order.

The second compile failure is in getDocCommentParameterItemsOfCurrentParameters. It casts referenceExpression to a raw SwiftReferenceElement before calling resolveToSymbol(). Now that SwiftReferenceElement is generic, the raw cast is no longer valid Kotlin, so it becomes SwiftReferenceElement<*>. A star projection is enough because the filter only checks whether resolveToSymbol() returns null. It never uses the resolved type, so no concrete argument is needed. The filterNot logic stays as it is, and items whose reference does not resolve are still removed.

In CommentUtil, each @JvmStatic wrapper restates the return type of the function it forwards to: PsiComment, String, Sequence<ASTNode>, ASTNode, ASTNode?, Boolean. The neighbouring files are moving several helpers between free-function and extension form, so those declared types can drift from the real ones. The wrapper would then either fail to compile or hide a change in nullability. Letting Kotlin infer the type from the one-line delegate keeps each wrapper exactly in step. The cost is that the Java-visible signatures now follow the underlying functions. I still need to check Java callers of findFirstEolCommentNode, findLastEolCommentNode and findFirstNonBlankEolCommentNode in case a nullability differs from what they assume today. I am leaving stripComment with its explicit String, and the getDocCommentParameterItems wrapper with its explicit Sequence, since the lines here give no reason to touch them.

Other pieces move alongside this work. The PSI element factory gains a doc-comment parameter item factory that takes an IElementType, which updateDocCommentParameterItems probably relies on. Its action already receives an IElementType, but I have not confirmed the call path. The docc reference helpers become internal, and the type-list and trailing-comment helpers change shape. None of that changes this file's logic, but the whole module has to compile together, so I will build it as one.

For tests, I want coverage of getDocCommentParameterItems on a callable with no doc comment, which should give an empty sequence. I also want one callable with several comments carrying parameter items, checking that every item comes back in order. For getDocCommentParameterItemsOfCurrentParameters, a case with a parameter item naming a nonexistent parameter should show it filtered out, while items matching real parameters, including names that need escaping, are kept. A quick Java-side use of the CommentUtil wrappers would confirm that the inferred signatures still suit existing callers.